Refreshing map coordinates for companies and departments fails in several ways. A department with no active completed client (status 2) has no geo location, so the geocoding pass hits a null and the save pass tries to write coordinates for it anyway. The check for whether a client is the department's representative client throws when the department has zero or several matching clients instead of just answering no. The shared geocoding service is also read across separate calls without guarding. Refreshes should finish cleanly, skip such departments, and always pair each address with its own coordinates.

Right now the update loop calls `geocodingService.searchAdress(...)` and then, in a separate step, reads `getLatitude()` and `getLongitude()` from the same service instance. The service holds the result of the last search as its own state. So if two refreshes run at the same time and share that instance, which is probably the case for a Spring-managed bean, one thread's search can overwrite the state before the other thread reads it. A company could end up with another company's coordinates. I'll wrap each search-and-read sequence, for both the company branch and the department branch, in `synchronized (geocodingService)` so that each one runs as a single unit. Changing the service so it returns a result object would be cleaner. It would also touch another file and every caller, and I want this fix to stay inside this class. Locking on the service instance also serialises geocoding calls, which costs some speed. That is acceptable for a maintenance refresh.

Departments cause the second problem. When a department has no client with status 2, it was never completed and has no geo location. The department branch calls `department.getGeoLocation().getLatitude()` without checking for null, so it throws. I'll add a `getGeoLocation() != null` check right after `department != null` in that condition, plus a comment explaining why those departments are skipped: no client row exists to hold their coordinates. The save path has the same problem. When `updateDepartmentByClient` is set, it builds a `ReturnDBSaveDomain` for every department. That block also needs the same non-null check on the department's geo location, so we never try to save coordinates that don't exist. The two checks have to match, otherwise the save step would still reach departments that the geocoding step skipped.

Third, the helper that compares a client ID against the department's representative client uses `jdbcTemplate.queryForObject`. That method throws `EmptyResultDataAccessException` when no row matches and `IncorrectResultSizeDataAccessException` when more than one row matches. Both cases can really happen: a department with no status-2 client, or a department with two. I'll switch to `queryForList` and return true only when exactly one ID comes back and it equals `clientID`. With no rows or several rows, the answer is simply false, which matches the skip behaviour above. I'm deliberately treating "several clients" as "not the representative client" rather than choosing one of them at random.

Edge cases. `forceUpdate` still refreshes departments that do have a geo location. If the address is null, it is looked up lazily exactly as before. A failed search still clears both coordinates to null, and that now happens inside the lock, so a failure can't be mixed with another thread's success either.

Tests should cover these cases. A department with no status-2 client must not throw in the geocoding pass and must not produce a save entry. The comparison helper must return false for zero rows and for two rows, and true for exactly one matching row. Finally, a concurrent test with a stub geocoding service that returns address-specific coordinates should confirm that each company and department keeps the coordinates of its own address.